There is no way today to fetch a single viewer's details from the server for a given site and model. Callers that want to show who a viewer is (the record served by GET /api/cam/crm/get-viewer, keyed by viewer name, platform and model name) have nothing to call. They need a flow-returning call that works like the repository's other viewer lookups, so screens can collect it.

The achievement repository already has a private helper, viewerInfoFlow, an extension on ProducerScope<Result<ViewerDetailBean?>>. It takes a NetRequestBuilder<ViewerDetailBean>, runs it and sends the result into the producer scope. The producer work just above it ends with awaitClose disposing the request, so cancellation is already handled in that style. What is missing is a public entry point that builds the get-viewer request. I add getViewerInfo(viewerName, pf, modelName), which returns a callbackFlow and calls viewerInfoFlow with a GET builder. The URL comes from appendServer(NetConfig.GET_VIEWER), and the three values go in as request params. I reuse the helper rather than writing a second request path, so success and error reporting match the other viewer calls.

This needs imports for NetConfig, appendServer and callbackFlow. NetConfig.GET_VIEWER has to exist and point at /api/cam/crm/get-viewer, which I still need to check. I also need to confirm that viewerInfoFlow itself ends with awaitClose. If it doesn't, callbackFlow will fail when the block returns. A test against the local backend should check two things: the three parameters reach the server under exactly the names viewerName, pf and modelName, and the flow emits a Result carrying the viewer detail, or a failure when the request fails.